The news card text styling in MultiNewsItemView is hard-coded: the title size 15 and the colors 0xFF37322C for the title and 0xFF757575 for the detail. The same values are repeated across other chat card views. These should come from shared card-level definitions, so that title and detail styling stays consistent across cards and can be changed in one place.

MultiNewsItemView's constructor sets the title TextView to size 15 with color 0xFF37322C, and the detail TextView to color 0xFF757575. MultiNewsHeaderView extends this view and sets the same two colors again. NewsCardContentView and TextCardContentView also repeat the literals. If any of these copies drifts, the cards stop matching. I plan to point the title size at ChatBasicCard.UI_TITLE_TEXT_SIZE and the colors at ChatBasicCard.TITLE_COLOR and DETAIL_COLOR. ChatBasicCard already owns the card padding through card.mPadding, which makes it a natural home for these values.

This has to be a pure refactor. The shared values must equal the old literals, or every news card changes appearance. The detail view's text size, the paddings, gravity and max lines all stay as they are. I am not adding a color for the divider (0xCCEBECED) in the header view. I'll update the header, the news and text content views, and the bubble views alongside this, swapping magic numbers such as 48, 16, -2 and 1073741824 for the named Gravity, LayoutParams and MeasureSpec constants. A test, probably a view-level or screenshot check, should pin down that the title reports size 15, color 0xFF37322C and at most 2 lines, and that the detail reports color 0xFF757575.